The horoscope activities carry leftover names: the page index passed to each fragment sits under the key "test", the share intent is called shareIntent3, and the compatibility pager is named like the daily one. Give them meaningful names without changing behaviour.

In the daily horoscope activity, the share case builds an ACTION_SEND intent of type text/plain. Its text is the first paragraph plus the market link, and the local is named shareIntent3 though no other share intents exist. The pager adapter's getItem stores the page position under the key "test", and the comment admits this is the only thing that tells the four pages apart. The yearly and compatibility activities repeat both patterns, and the compatibility one also calls its pager vp_Daily. None of this is broken, but each name misleads the reader. I rename them to shareIntent, "section" and vp_Compatibility. The pager id R.id.viewpager_daily stays as it is, since it names a layout resource.

The intent and field renames are purely local. The argument key is not. Any fragment that still reads getInt("test") would silently get the default value, so every page would probably show the same section with no error. The fragments that read these arguments, such as NewHoroscopeYearlyFragment and the daily and compatibility fragments, have to switch to "section" at the same time, and I need to check each of them. Moving the key into Const would be tidier. For now I keep the string literal, matching how the rest of the code passes arguments. A test should check that each pager position produces a fragment holding that position under "section", that the pages show distinct content, and that sharing still sends plain text.